Two tests in PersonalCenterJobsTest, the student-info selection test and the address-management test, each carry their own copy of the same block. It lays a list view out at a fixed size and then scrolls it down and back up step by step, so that its rows get recycled before the assertions run. The copies differ only in the list height and the scroll step. Each one hard-codes a long literal array of scroll amounts, which is tedious to read and easy to get wrong. I want this duplication gone so both tests share one clearly documented routine, with no change to what the tests do or assert.

Right now each of the two tests measures the AbsListView at an exact 480-pixel width and a test-specific height: 150 for the students list and 400 for the addresses list. It then calls layout with the same bounds. After that it walks an inline int array of seventeen entries, calling scrollListBy and then app.idle for each entry. In both arrays the first eight entries are the positive step, 40 or 60, and the remaining nine are the negative step. So the list goes down eight steps and comes back up nine, one more than it went down, which probably makes sure it ends at the very top. The point is to force row recycling so the checkbox states and the edited address are checked after views have been reused.

The only real variables are the height and the step, so I'll pull this into a private helper in the helpers section. It takes the list, the height and the step. It keeps the fixed width of 480, performs the same measure and layout calls, and loops seventeen times, scrolling by step while the index is below 8 and by minus step after that. Seventeen iterations with i < 8 give exactly eight downward and nine upward scrolls, the same sequence as the literal arrays. I prefer a computed loop to passing an array in. A parameterised array would keep the error-prone literal at every call site, and the down-and-back shape is the intent anyway. A doc comment on the helper will state the eight-down, nine-up behaviour and why it exists.

The call sites reduce to one line each. In the students test the call is with 150 and 40. In the address test the call is with 400 and 60, and the app.idleFor(500) that follows stays in place. The View import is still needed because the helper uses View.MeasureSpec.

No new test is needed because this is behaviour-preserving. The existing assertions guard it. In the students test, row 0's checkbox must still be checked and row 3's unchecked after recycling. In the address test, the sender name for address "A" must still read 王强. If either helper argument were swapped, or the loop bound or split point were off, these assertions would be the first place to show it.